On the tablet schedule grid, a day's columns can stop short of where the last event ends. On Sun 9 Feb, Team Event: Pairs Free Skating runs until 7:45 PM, but the timeline may not reach that far. The result is a truncated last event and a cut-off evening. The grid should always include a column covering the end time of the latest item.

The grid is probably laid out from hour headers that run from the earliest start up to the last start hour. It may also round down in a way that drops the final partial hour. An item ending at 7:45 PM then needs a 7:00 PM column to sit in. If the range stops at the last start time, or treats the end as exclusive at the hour, the item's right edge and the headers disagree. The likely fix is to derive the range from the maximum end time, rounded up. I will check how BindableScheduleView computes its column range before I change it.

This change only adds a regression test in ScheduleScreensTest. It opens "Schedule by Day" on a tablet, taps Sun 9 Feb, and checks that the right edge of the "7:00 PM" header equals the right edge of the Pairs Free Skating cell. That pins down both things: the column exists, and the item's width ends inside it.